The metadata and track-info callback classes store the bound audio item under awkward, inconsistent field names such as val$currentItem, val$item, val$pl and val$a, some marked synthetic. This makes them hard to read and grep. Give the item field one plain, consistent name everywhere, with no behaviour change.

Audio532832MetadataCallback keeps the activity in outer and the item in a field named val$currentItem, commented as synthetic. onMetadata only forwards that item and the TrackInfo2 to outer.showTrackInfo. Its sibling classes do the same job but call the item val$item, val$audioItem, val$pl or val$a. Audio532656MetadataCallback also names its activity val$activity. The dollar-style names add nothing, and they differ from class to class even though the classes share a shape. I'll rename the item field to item in every one of them, along with val$activity in Audio532656MetadataCallback.

This is a pure rename. The constructors still take the same arguments in the same order, and onMetadata passes the same object. The Runnable and TrackInfoCallback classes that read item.title and item.description need the same rename. Because the fields are final and package-private, I still need to check that nothing outside these classes reads them by the old names. A compile is the real check here. If a test is wanted, it should confirm that onMetadata passes the bound item through to showTrackInfo unchanged.